The short-play draw ad view no longer builds against the current ad controller and event reporter. Its bind call uses parameter names the controller doesn't accept, and its dislike and report logging calls a reporter method that isn't there. It should compile again and behave exactly as before.

When a player exists, the view creates a ShortPlayAdController and calls bindAd with named arguments dataProvider = adDepend and template = template. Those names probably no longer match bindAd's parameters, which now appear to be adDepend and progressListener. Named arguments have to match exactly, so the call fails. I'll keep named arguments rather than switch to positional ones. They show which value fills which slot, and they stay correct if optional parameters sit between them. Passing template as progressListener assumes the template implements whatever listener type bindAd expects, and I still need to check that. The speed reset to normal right after binding stays as it is.

The dislike menu handler has two branches. The three dislike options log with "dislike" and the report option logs with "report". Both call AdEventReporter.logDislikeEvent, which seems to have been replaced by logFilterWords. I'll point both branches there with the same arguments, but I need to check that the new method takes its parameters in the same order. ShortPlayDrawView3 needs similar fixes for its settings and model accessors. A test should pin down that each dislike choice logs its own label, and that bindAd receives adDepend and the template in the intended slots.